The comment item binding class, and several other binding classes, get their default binding component from androidx.databinding.f_2 through a method called e(). That name is unclear and is not the standard data binding entry point. The no-component inflate and bind overloads should use the standard DataBindingUtil default component, so the bindings read clearly and rely on the usual library API.

Today, ItemCommentBinding's convenience overloads delegate to the component-taking overloads with f_2.e(). These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comment inside the single-argument inflate also names f_2.e(). It is unclear what f_2 is. The intent is plainly the default binding component, and DataBindingUtil.getDefaultComponent() is the standard way to get it. So I will swap the import to DataBindingUtil and point all three call sites and the comment at getDefaultComponent().

I could add a local wrapper or alias, but that keeps the odd indirection. Calling the library method directly is simpler and matches what the comments already describe. The deprecated overloads that take the component as an argument stay as they are. Only the defaulted paths change, so the delegation targets and their arguments are otherwise the same. The same import and call-site rewrite is needed in the sibling bindings. These include DialogCommentsBinding, FragmentFilterBinding, the tutorial and EPG reminder dialogs, ItemDownloadableMoviesPagerBinding and probably others. I still need to search the project for any remaining f_2 references. A test should inflate and bind each class through the no-component overloads and check that this succeeds with the default component.